LineLayout no longer matches the classes it works with. PageCache, Box, PlaybackEngine and the playback defaults now use different member names, but LineLayout still calls the old ones, such as getAdvance, getSourceBox, pageIndex, tier, drawCursor, Box.data, PlaybackEngine.voiceCount and Limits.passes. As a result the pitch package does not build. Please update LineLayout to the current names so that it compiles again. Layout, wrapping, drawing, stream reading and range repetition must behave exactly as they do now. This is a naming fix only, with no functional change.

LineLayout is the glue between a track's order of items and the per-item PageCache objects. It uses PageCache heavily. It positions items with setX and setLine, advances x by getAdvance, and checks getBox().data and getSourceBox().data for images. It reads and writes pageIndex and tier, calls draw, drawCursor, drawHighlight, drawLine, drawSelection and drawTrail, and loads state through readState, readFrom, readAll and readRest, plus the static combine. It also reads PlaybackEngine.voiceCount for mode 0 scrolling and Limits.passes when it repeats a range. Other code now uses different names for these things. PageCache has imageA and imageB with setImage and render, a size field and totalLength. Box exposes image and getPixel. PitchAnalyzer and LoopMarker read PlaybackEngine.activeTracks. The old names in LineLayout therefore no longer resolve.

The job is a one-to-one mapping, and each pair has to be matched by meaning, not by the look of the name. getAdvance becomes getTotalLength, and getBox and getSourceBox become getImageA and getImageB. The per-item page value, formerly pageIndex, is now the field called size. The tier classification becomes mark. draw and drawCursor become drawRow and drawMarkers, drawHighlight becomes drawHeader, and drawLine, drawSelection and drawTrail become drawNotes, drawPlayIcon and drawSegments. On the reading side, readState, readFrom, readAll, readRest and refresh map to readFlag, readState, readGroups, readExtra and clearGroups. readState now means something different than before, so I need to be careful that the per-item load in the loader calls the versioned overload and not the flag reader. The same care applies to the other calls: fits becomes hasPrimary, sameAs becomes isSecondHalf, getSize/getRate/getDuration become getTempo/getBeats/getCounter, getIndex becomes getSize, and setGroup becomes setYOffset. combine becomes copyFrom.

I am renaming call sites rather than adding the old names back as aliases on PageCache or PlaybackEngine. Aliases would keep two vocabularies alive, and the sibling classes have already settled on the new one. A name like size for what this file treats as a page number reads oddly. Still, it is the field PageCache owns, so I keep the local variables named page and leave the field alone.

Behaviour has to be kept exactly. In the position accumulation the integer division still runs before the multiply. The wrap limit still adds 50 only above width 1900. The indent still applies only to item 0 with a second image while not running. The mark still tests pixel (13, 16) against 0xFFFFFF to choose 1 or 2. The combined item is still appended last with size copied from the first item, because separators point at items.size() - 1. For the repeat count I import Defaults from the playback package and use defaultCount. I also update the comment above the range method to name it. That count probably carries the same value Limits.passes did, but I should confirm this before relying on it.

Beyond this file, anything else in the package that still uses the old PageCache or engine names will need the same treatment. I should grep for voiceCount, staffCount, trackCount, getAdvance and pageIndex to catch stragglers.

Tests should pin down several things. First, that the package compiles. Second, that the range repetition for 5..3 with two passes still yields 3,4,5,separator twice when SharedState is off, with indices -1 at the separators. Third, that wrapping at width 2000 with a 100 indent breaks once x exceeds 2150. Fourth, that the mode 0 position for size 1000 at rate 8 and duration 1.5 still adds 750. Finally, a load test should check that after reading, items are grouped by the first item's value and the combined item sits at the end.